The card-detail screen, like several other fragments and activities, still builds its dialogs with com.pelrofen.app.AlertDialog. This covers the SNS username prompt, the copy-on-long-press menu and the delete confirmation. The app is moving every dialog onto the shared app.res.DialogHelper builder so dialogs look and behave the same everywhere. This screen needs to switch over too, with no change to what each dialog shows or does.

Today CardDetailFragment imports com.pelrofen.app.AlertDialog and uses its Builder in three places. The first is the SNS link handler, used when the tag is not a URL: it shows a title, a c_username message and buttons. The second is the long-click listener, which offers a single c_copy item. The third is showDeleteHintDlg, which chooses its message based on mIsFromMyCard. All three only chain setTitle, setMessage, setItems and button setters and then create or show, so the replacement builder has to offer the same Builder API with matching return types. Its create() must return a DialogHelper, because the SNS branch assigns the result to a variable of that type. I'm taking it as given that DialogHelper.Builder mirrors that surface, since the same swap is going in across MultimediaViewFragment, NoteFragment, GroupSelectedDialog and others, and I should confirm setItems and setView behave the same. A thin local wrapper would only add yet another dialog path, so I'm replacing the import and type names directly rather than doing that.

Nothing else in the file should need to change. The listeners are still DialogInterface.OnClickListener, so they can stay as they are. To test it, open each of the three dialogs and check that the copy item copies the text and that deleting still follows the mIsFromMyCard branch. It is also worth a check that no leftover reference to com.pelrofen.app.AlertDialog still compiles.